In WeChatFunction, the second share item, the WeChat timeline ("朋友圈") entry, sits in a variable with a meaningless numbered name beside the chat item. Its name should say what it is, so readers can tell the two items apart. Behaviour must stay unchanged.

The setup method builds two ShareItem objects. One is item, and the other is item1, built with WeChatShareHelper.getWeChatTimelineShareType(), scene(2), content "朋友圈" and the shared shareCallback. Both go to FunctionManager.getInstance().addShareItem. The comment above says the timeline item takes a type list without 5, so mini program shares are offered for chat only. The name item1 hides that this is the timeline item, so the comment and the code don't line up at a glance. I'm renaming it timelineItem. I'm leaving item as it is, since the comment already frames the other one as the chat item and the scope is small.

This is a local rename only. The builder calls and the order of the addShareItem calls stay the same, and only the declaration and its single use in the addShareItem call change. Nothing outside the method can refer to the variable, so nothing else needs changing, and no new test is called for.